The on-screen Keypad class uses a boolean field named `pressed` to track whether the keypad overlay is showing. The name suggests a key or touch is being held down, which makes press, release and paint hard to follow. The field and its checks should say plainly that they mean "the keypad is open". The press handler's key lookup should also read simply. Behaviour must not change.

Right now `pressed` starts false in the constructor. A press on the key image sets it true, and `press` returns the result of that assignment. While it is true, a press above `keypadTop` sets it false and resets `pressedKey` to 0. `release` and `paint` branch on it too, and `paint` uses it to decide whether to fill and draw the keypad area. None of that is about a finger being down. It records whether the overlay is showing. Sitting next to `pressedKey`, `pressX` and `pressY`, the name `pressed` invites the wrong reading. That matters most in `release`, whose comment already talks about "while the keypad was open".

I'm renaming the field to `open` everywhere it is read or written, keeping every condition and assignment the same. I'll keep `return this.open = true` as it is, so `press` still returns true when the keypad opens. In the same method, `newKeyPressed` is currently assigned inside the `if` comparison. I'll split that into a plain final declaration followed by the comparison against `pressedKey`. It is still evaluated once, in the same order, so there is no difference in behaviour.

The field is private, so its uses should all sit in this class, though I'll recheck that nothing else refers to it. No logic moves, so the existing behaviour is what a test should pin down. A press on the key image opens the keypad and returns true. A press above `keypadTop` closes it and clears `pressedKey`. A press on a different key updates `pressX`, `pressY` and `pressedKey` and returns true, while a press on the same key returns false. `paint` draws only while the keypad is open.